The onboarding league-step test only checks that a taken alias is refused and that the step stays open. It does not check that the player can recover by choosing a different alias and finish onboarding. This recovery path is what users depend on, so it needs coverage.

The existing test registers "Ana Dev" for another account through app.league.join, then logs that account out. It signs in, starts the activity and enters "Ana Dev" on the league step. After waiting for "Otro jugador ya usa ese alias." it only asserts that "Unirme y empezar" still exists. That proves the refusal, but not that the form is still usable afterwards. A refusal could leave the field or button in a stuck state and the test would still pass.

I'll keep the scenario returned by start(). After the error appears, I'll use performTextReplacement rather than performTextInput, because input would append to the rejected alias. I'll enter "Ana Nueva", submit again and wait for "Abrir menú". Then I'll assert that screenOf(scenario) is Screen.HOME. Last, I'll read league.membership() through a fresh AppContainer and check that the player marked me has alias "Ana Nueva". That pins down that the second join really persisted with the new alias, not just that navigation happened. The test name should change to match this wider scope.